The suspend lambda that builds the pair of current and neighbouring profiles routes its null-filtering through an opaque helper, jj1.k_2.s. That makes the intent unclear. The code should state plainly that it returns a list of the non-null profiles, so readers can follow it without tracing the helper.

In case 5 the lambda looks up a neighbour profile with getOrNull at an index computed from intValue and num. It also takes the current profile with getOrNull at intValue. Either lookup can give null when the index is out of range. The result is then passed through jj1.k_2.s on a two-element array. From its use here, and the matching use in TrackUtils, that helper probably drops nulls and returns a List. The name tells the reader nothing.

The cleanest fix is to call kotlin.collections.ArraysKt.filterNotNull directly. The code already calls other kotlin.collections helpers, such as CollectionsKt.getOrNull, so this is consistent. Other classes are moving off k_2 the same way.

Edge cases are when both profiles are null, which should give an empty list, and when only one is present, which should give a single-element list. Order should stay profile first, then neighbour. A test should pin down those three outcomes. I still need to check that k_2.s really behaves like filterNotNull.